The multi-item adapter no longer builds. The product item and small-view-holder classes, and the recipe item class, now live in new packages, but the adapter still imports them from the old ones. The product summary binding also names its root view differently now, so the packet binder refers to a field that does not exist. The adapter should compile against the current layout and keep making packet tiles clickable as before.

The adapter imports ProductItem and ProductSmallViewHolder from product, and RecipeItem from recipe. Those classes have moved, the product ones under app.product and RecipeItem under app.recipe.item, so the imports no longer resolve. The recipe case is the clearer one: RecipeViewHolder is already imported from app.recipe.item, which fits RecipeItem living there too. ProductViewHolder keeps its import from product. I am leaving it alone, but I should check that it has not moved as well, or the build will fail there next. The other failure is in bindPacket. It reads binding.rootLayout from ProductSummaryBinding, and the generated binding probably exposes that view as layoutRoot now, the same name the tile binding uses in bindOrderStatus.

The fix is narrow. I point the three imports at their new packages and read binding.layoutRoot in bindPacket. I keep the local variable name rootLayout, since only the binding field changed and the null checks and click listener setup can stay as they are. I could rename the layout id back so that rootLayout comes back. That would touch the XML and anything else that already relies on layoutRoot, so adapting this one call site is the smaller change. The main check is that the project compiles. A test worth having is one that binds a LabelItem into a LabelViewHolder and confirms a click on the root view reaches ClickHandler with that packet.